The same "find the row by its key, add it if missing, otherwise set one column" code is copied into many classes: audit recorded-file names, client properties, discovery report status, object tags, sysOID mappings, syslog tracking state and baseline/running conflicts. Each copy can drift from the others. I want one shared way to do this upsert, with every caller behaving as it does today.

In NCMAudit, updateDBWithFileName builds a Criteria on OPERATION_AUDIT_ID and fetches NCMRecordedFile. When there is no row, it creates one with the id and FILENAME and calls persistence.add. Otherwise it sets FILENAME and calls persistence.update. DiscoveryUtil, SyslogChangeTrackingUtil, RESTApiQueryUtil, DeviceMgmtUtils and NCMDiscoveryReportManager all repeat this with different tables. Some copies call add on insert and others always call update.

I am putting a static setRowValue in NCMServerUtil. It takes the table, the column, the value, and key name/value pairs as varargs, because NCMDiscoveryReport needs two keys (IPADDRESS and PROFILEID). A single-key signature would not cover that. The helper returns the DataObject because addTagtoObject hands it back to its caller. The helper always calls persistence.update, so the insert path here changes from add to update. Copies such as setClientProp already insert through update, so this is probably equivalent, but I want to confirm it.

NCMAudit needs the NCMServerUtil import. Its older imports are probably still used elsewhere in the class. A test should check two cases. With no row, a row is created with OPERATION_AUDIT_ID and FILENAME. With an existing row, FILENAME is replaced and no second row appears.